In the photo-sharing screen, the method that registers a generated album image with the photo template service and then shares it is called `LoadImg`. Its parameter is `picKey`, but it receives a full URL. The names mislead readers. The method and its parameter should say what they do and hold, with no change in behaviour.

Once the upload finishes, the completion callback builds a URL by joining a fixed prefix to `picKey` and passes it to `LoadImg` along with the share target. `LoadImg` does not load any image. It posts the URL as `photoUrl`, along with `tempId`, to the addUserPhotoTemp endpoint, and its callback then presumably goes on to share. The parameter is also named `picKey`, which shadows the key in the caller even though it holds the whole URL. I am renaming the method to `addPhotoTempAndShare` and the parameter to `photoUrl`, so it matches the request field it fills.

This is a pure rename. The request, its params and the callback stay the same. The only call site in this file is the upload completion handler, and that needs updating. I should still search the project for other callers of `LoadImg`. It is private, so probably there are none. Other files in the project are getting the same kind of naming cleanup, for example `request`, `userInfoUrl` and `minuend`/`subtrahend`. No new test is needed beyond confirming that the share flow still posts the same `photoUrl`.